Sending an ERC-721 NFT from the EVM wallet's NFT send screen fails because the amount field stays empty for a single, non-fungible token. The send should go through, moving one token. Semi-fungible sends should still use the amount the user types.

Right now sendNft reads binding.etAmount, calls toLong() on the text and wraps the result with BigInteger.valueOf. For an ERC-721 token the amount field is never filled, so the text is empty and toLong() throws before buildNftTransaction is ever reached. The existing comment even says it throws when the amount is not a whole number that fits in a Long. The cause is that one code path serves both semi-fungible and non-fungible tokens, but only the semi-fungible case actually supplies an amount.

I want to parse the text with toBigIntegerOrNull and fall back to BigInteger.ONE. That also drops the Long limit, since the value ends up as a BigInteger anyway. I could branch on isSemi instead, but the fallback is simpler and covers an empty field either way. Its drawback is that a semi-fungible send with blank or non-numeric text now quietly sends one token, so I should probably check whether the screen validates input before this point. The comment should then say that only a null nftInfo throws. A test should check two things: an empty amount on an ERC-721 builds a transaction for one token, and a typed amount like "3" on a semi-fungible token carries through unchanged.